The event field names in AppUpdateEvents are vague. SwitchTabEvent carries a bare `position`, and NoviceGuideHighlightEvent carries a `rectF`. Neither says what the value means. Subscribers have to guess that one is a tab index and the other is the area the novice guide highlights. Both fields should have names that state their meaning.

Right now SwitchTabEvent stores an int called `position` without any range check. NoviceGuideHighlightEvent holds a final `rectF`. The reference can't be reassigned, but the RectF object itself is mutable and is shared with whoever sends the event. Neither name tells a reader what the value stands for. I'll rename them to `tabIndex` and `clipRect` and make the constructor parameters and the javadoc match. I'm keeping the types, the modifiers and the lack of a range check exactly as they are, so this is purely a naming change with no change in behaviour. I considered wrapping the values in accessors instead, but that would be a larger API change than this needs.

The fields are public, so every subscriber and sender that reads `position` or `rectF` will stop compiling. I still need to search the project for those usages and update each one. The compiler will flag any I miss. No new behaviour means no new test. The existing handlers that switch tabs and draw the highlight just need to keep working after the rename.